The mod does nothing on a dedicated server. All block, item, recipe and ore-generation registration happens only in the client proxy, so a server starts without any of the mod's content and clients cannot join with matching content. Registration should happen on both sides, with models loaded only on the client.

Right now ModBlocks.preInit and ModBlocks.registerBlock are annotated @SideOnly(Side.CLIENT), just like the item registration methods. CommonProxy is empty: its comment says all the work is done in ClientProxy. A dedicated server therefore never registers blocks, items, recipes or the ore generator. With @SideOnly(Side.CLIENT), calling these methods from CommonProxy on a server would fail, because the methods are stripped there. So the annotations come off. CommonProxy then calls ModBlocks.preInit, ModItems.preInit and ModRecipes.preInit in preInit, and addRecipes plus registerWorldGenerator(new OreGen(), 0) in init. ClientProxy probably needs a look so it doesn't register everything twice.

In ModItems, the ModelLoader call has to be guarded by a runtime side check instead of the annotation, since models are client-only. registerBlock still needs a look for any model or client-only calls that need the same guard. A server-side test should load as Side.SERVER and assert that blocks, items, ore dictionary entries, recipes, smelting and the one world generator are all registered, and that ModelLoader.MODELS stays empty.